The class that keeps per-match like state is called LocalDataSource2 and implements an interface named like a score calculator, with methods computePoints, computeDifference and isValidScore. None of these names say that they deal with likes, so callers, presenters and tests are hard to read and easy to misuse. The class, its interface and its methods should have names that describe like tracking, and their behaviour should stay the same.

Today LocalDataSource2 keeps one status row per content_id in match_liked. computeDifference reads the stored status and adjusts the server's like count, so difference 5 with stored status 1 returns 6. isValidScore is true only when a row exists with a nonzero status. computePoints raises or lowers a count depending on the like flag and what is stored. FinishedMatchdayPresenter holds the class as a MatchScoreCalculator and runs the server like count through computeDifference. The behaviour is sound. The problem is the names, which suggest score arithmetic and validation. I will rename the class to MatchLikeLocalDataSource and the interface to MatchLikeRepository, and rename the methods to adjustLikeCount, isLiked and updateLikeCount. The method bodies stay the same, including the unchecked moveToFirst and the isLIked parameter. Only the comment and the call inside updateLikeCount that mention isValidScore need updating.

Every reference has to move with the rename: the presenter's field, constructor parameter and Javadoc, the imports in the match screen, comments screen and local data tests, and probably wherever the instance is built and injected, which I still need to look at. insertLike and updateLike keep their names. The local test should pin the same values as before: liking from 10 gives 11 and marks content 501 liked, adjusting 10 gives 11, and unliking from 11 gives 10 and clears the liked state. This shows the rename left behaviour unchanged.